Every branch in the configurator factory ends by casting the newly built configurator to IConfigurator2<Device>, even though each method already declares that return type. These casts are noise. They probably draw unchecked or redundant-cast compiler warnings, and they can hide a real type mismatch: if a configurator class stopped implementing the interface, the code would still compile and only fail when run. The casts should go, so that the compiler checks each configurator against the declared return type. Which configurator each manufacturer and API level gets must stay exactly as it is today.

The factory has one method per manufacturer: Samsung, Sony, HTC, Huawei, OnePlus, Asus, Lenovo, LG, Micromax, Motorola, Wiko, Wileyfox, Zopo and ZTE, plus a common one. Each method picks a configurator class from the API level and returns it. Each method already declares IConfigurator2<Device> as its return type. Every branch still appends `as IConfigurator2<Device>` to the constructor call. So the return value is converted twice, once by the cast and once by the declared type.

A cast to a generic interface is one Kotlin cannot fully check at runtime, and it is probably redundant here. The cost is more than clutter. The cast tells the compiler "trust me", so if one of these classes ever stopped implementing IConfigurator2<Device>, the file would compile anyway. The failure would show up later as a ClassCastException, or worse. Dropping the casts lets the compiler check the declared return type for each constructor.

The fix is mechanical: remove the cast from each branch and leave the conditions alone. I considered adding explicit `: IConfigurator2<Device>` type arguments or local typed vals, but the declared return type already does that job. In the `if`/`when` expression bodies, Kotlin infers the common supertype of the branches and checks it against the declared return type. The Huawei branch that throws NoSuchAlgorithmException has type Nothing, which fits. If a branch does not compile once its cast is gone, that is the real bug the cast was hiding. I would then fix that class's declaration, not put the cast back. I still need to confirm that each configurator class, CommonAfterApi23Configurator2 in the Samsung path among them, really implements IConfigurator2<Device> and not some other type argument.

The routing logic has to stay byte-for-byte the same, so I keep the odd conditions exactly as written. The common method sends anything outside preApi23Range to CommonAfterApi23Configurator, negative levels included. Huawei gives 23..25 one class and 26 its own, and throws for anything else. OnePlus uses `api !in 23..24`, so 25 and up and negative levels get the OnePlus class. Asus and LG use a dedicated class only at 23. Micromax uses 0..23 rather than preApi23Range, so 23 still gets the pre-23 class. Motorola uses the common pre-23 class and its own class after that. The existing comments describing these quirks stay as they are.

Nothing outside this file should need to change. The interface IConfiguratorFactory and its method signatures are unchanged, and callers already receive IConfigurator2<Device>. Whether the project enables warnings-as-errors or a lint rule about redundant casts is worth a look. If so, the build should now be cleaner.

A test should pin down the routing for each manufacturer at the boundary values: a negative level, the edges of preApi23Range, and 23, 24, 25 and 26. For each, it should assert the concrete class returned. Cases worth covering are Micromax at 23 returning MicromaxPreApi23Configurator, OnePlus at 24 returning CommonAfterApi23Configurator and at 25 returning OnePlusAfterApi23Configurator, and Huawei at 27 throwing NoSuchAlgorithmException. That proves the cleanup changed types only and not behaviour.